The guide-to-buy callback on the name list still opens the super-select purchase page through the old `oms.mmc.liba_pay.ui.SuperSelectPayFragment` and an unclear `k.n.a.n.R` helper for the title. It should launch the same purchase screen under the `app.pay.ui` package so it matches the rest of the name list and keeps building.

Right now `GuideBuyFuncCallback` builds pay params for product "102430005" and calls `PayLauncher.startPayActivity`. It passes `SuperSelectPayFragment` from `oms.mmc.liba_pay.ui` and gets the title string through `k.n.a.n.R(PayLauncher, R.string.pay_activity_title)`, a helper whose name is unclear. The sibling `SuperSelectFuncCallback` is moving to `app.pay.ui.SuperSelectBuyFragment` and `app.util.getResString`. The new `BasePayActivity` only aliases `SuperSelectBuyFragment` as `SuperSelectPayFragment`, so the old reference here should point at the real class. `NameListFragment` is also referenced from `name.list.ui` now, so this file needs that import.

I'm keeping the change small: swap the fragment class and the title helper, and add the imports. The product id, the null-activity early return and `R.string.pay_activity_title` stay as they are. I'm reusing the same `getResString` as the sibling callback rather than calling `activity.getString`, so both callbacks behave the same. A test should check that invoking the callback starts the pay activity with `SuperSelectBuyFragment`'s class name and the resolved title.